The flag that decides whether a response closes the pull-to-refresh or the load-more indicator is named loadingMore. It is true during a refresh and false during load-more, which is the opposite of what the name says. That misleads anyone reading the list screens. It should be renamed so its meaning is clear, with no change in behaviour.

In BJYCourseListActivity, showCourseList checks the boolean loadingMore. When it is true it calls mRefresh.finishRefresh(), and otherwise it calls finishLoadMore(). The listener's onRefresh sets loadingMore to true, and onLoadMore sets it to false. So the flag means "a refresh is in progress", and the name says the reverse. The logic is correct. The name is the only problem. I could keep loadingMore and flip every assignment and the branch, but that touches logic in several places for no gain. Renaming the field to refreshing keeps each assignment's value and the if-branch exactly as they are, so behaviour can't drift.

The same inverted field and listener pattern exists in HomeWorkListActivity with HomeWorkRefreshListener, and in TeacherCommentDetailActivity with CommentRefreshListener. Those need the same rename, along with the javadoc that still mentions loadingMore or the a()/b() names. I should also look for any other readers of the field. A test should confirm that after onRefresh the response calls finishRefresh, and after onLoadMore it calls finishLoadMore. It should also confirm that a late response with mRefresh null in this activity still skips closing the indicator.